The dispatcher type that AdProgressReporter takes for its time-update listeners carries a seek-oriented name, but what the reporter does with it is push periodic time/progress updates during ad playback. The type should be named for what it dispatches, so that the ad progress path, Trackers, PlayerState and PlayerCore all refer to one consistently named time-event dispatcher. Readers and callers should not be misled about its purpose.

AdProgressReporter holds an array of SeekEventDispatcher named timeDispatchers and receives it through its constructor alongside the ad, playback and setup dispatchers. In its progress path it walks every entry and calls post(SeekEvent.TIME, event) on each. So the field, the constructor parameter and the constant all speak of time, but the type is named for seeking. PlayerState already calls its constructor argument timeEventDispatcher while typing it as SeekEventDispatcher. The mismatch is only in naming, and I want the type name to say what flows through it.

I am renaming the type to TimeEventDispatcher everywhere instead of adding a second class and leaving both. Two types for one channel would split listeners and invite mistakes. In this file that means the import, the field, the constructor signature and the local in the dispatch loop. The post call keeps SeekEvent.TIME, and the 50 ms interval and suspended handling stay as they are. Other places that take this dispatcher also need updating: Trackers, the PlayerState constructor and PlayerCore. The same pass renames a few sibling types, and I still need to check the rest of the project for leftover references. Because this is a rename, a test should mainly confirm that when the reporter ticks, every dispatcher in the array still receives the TIME event, and that the project compiles with no stale references to the old name.